The three analysis-results tests for ensemble, uncertainty and frequency graphs each end the same way: change Sub-1 to twice the area, compute again from the main window, and check that the open graph shows twice the peak. Each test copies this ending, and the copies have drifted apart. Only the ensemble test waits for the new plot before checking it. The uncertainty and frequency tests check at once, so they can fail when the redraw comes a little late. All three should wait for the same thing, on the graph they opened, so that they agree and do not flake.

Each of the three tests opens a result graph and then runs its own copy of the same closing steps. The ensemble test asserts 400.0 on the event thread and calls computedAgainOfTwiceTheArea. It then waits until ResultButtonsTest.graphPeak() reaches 800.0, asserts 800.0 through shownPeak(graph), checks MainWindowDriver.errors, and closes the project. The uncertainty test asserts 300.0, computes again, and asserts 600.0 straight away, with no wait. The frequency test skips the first assert, because its opened condition already requires shownPeak(graph[0]) == 300.0, and it also asserts 600.0 straight away.

Those immediate asserts are the weak spot. computeChosen ends by draining the event thread once, so whatever the compute's end posted is done. That does not promise the graph has replotted and laid out its new curves. A refresh that takes one more queued step would make the uncertainty and frequency tests fail now and then. The ensemble test guards against this, but it waits on ResultButtonsTest.graphPeak(), which is a separate view of the plot. That only matches shownPeak(graph), the graph the test actually found, if the two happen to agree. The check should wait on the very graph under test.

I will fold the ending into one helper in place of computedAgainOfTwiceTheArea. It takes the graph, the first peak, the label and the ComputeSpecification. It asserts the first peak on the event thread, sleeps past the whole-second stamps, sets Sub-1 to 72.0, saves, and runs computeChosen. Then it waits with MainWindowDriver.waitUntil until shownPeak(graph) == 2 * peak, checks that errors is empty, and closes the project. Waiting on the condition takes the place of a wait followed by an assert: once the loop ends, the value has been seen. If it never arrives, waitUntil's failure reports the problem. I would rather keep one waiting path for all three than add a separate wait to the two tests that lack one. Separate copies are how they drifted apart in the first place.

The three graph types differ: EnsembleGraphPanel, UncertaintyGraphPanel and FrequencyCurvePanel. So the parameter has to be a common supertype, and java.awt.Container is the natural pick. This depends on shownPeak accepting a Container, or something wider. I still need to check its signature. If it takes a narrower type, it has to be widened too. For the frequency test, asserting 300.0 again inside the helper repeats what its opened condition already checked. That costs nothing and keeps the helper the same for every caller.

Comparing doubles exactly is fine here. The peaks 400.0 and 300.0 double exactly, and the tests already compare these values with ==. Whether shownPeak may read the Swing components from the polling thread of waitUntil needs a look. The ensemble check already polled ResultButtonsTest.graphPeak() the same way, so there is a precedent. Still, if shownPeak walks the component tree, running it through the driver's event-thread helper would be more careful. The frequency test's opened condition already calls shownPeak inside a polled condition, which suggests this is accepted practice.

Each test's own checks stay the same in substance: the first peak, twice that peak after the larger area, no driver errors, and a closed project. The uncertainty and frequency tests now also wait for the replot to reach the open graph, not just check that the value is there at one instant. The old computedAgainOfTwiceTheArea has no other callers to update beyond these three tests, as far as I can tell, but I will search to confirm before removing it.